HorCountDownBar has a field, line_child, that gets computed from the line width during layout setup but is never used for drawing. It clutters the view and makes it look as if the line is split into sixtieths. It should be removed without changing how the bar renders.

Where line_stX is set to getWidth()-17, the view also sets line_child to line_stX/60. A comment gives a worked example: a width of 1080 makes line_stX 1063 and line_child 17. It is declared alongside line_x, line_y and line_stX. I believe nothing reads it. A project-wide search for line_child should confirm that before I delete it. If some drawing or timer code does use it, the right fix is to derive the step at that point rather than keep a stale field.

I am deleting the field from the declaration and deleting the assignment and its comment together. Leaving the comment behind would describe a value that no longer exists. line_stX, line_x, line_y and the other coordinates keep their current calculations, so the layout maths stays the same. There is no new behaviour to cover with a test. The check is that the class compiles and the countdown bar draws exactly as it did before.